Saving profile changes from the account detail screen (name, hospital, department and similar) probably does not reach the server in the body format that the /users/modifyUserInfo endpoint expects. Edits should be stored reliably on the server, not only in the local user store.

Right now modifyUserInfo builds the app URL plus "/users/modifyUserInfo" and sends the serialized user info through VolleyRequestManager.postJson. Success goes to handleModifyResponse, and errors are logged through LogUtils.handleVolleyErrorFor. The request helpers are being reworked across the app. MineFragment moves to postJsonWithBody, and the account switch moves to getJson. So this call should go to the variant that sends the JSON string as a form-style body, which is probably what this endpoint parses. I keep the URL, the JSON payload, and both callbacks exactly as they are, so only the body encoding changes. I still need to confirm how postJsonWithFormBody sets the content type and body bytes.

The activity now reaches this path through presenter.toJsonAndSubmit rather than toJson2. The presenter method needs that name, and I should check that it still returns the JSON the activity logs. A test should capture the outgoing request and pin down the URL, the body encoding and the payload. It should also check that handleModifyResponse runs on success and that failures are only logged.